Several shared screen-content classes, among them the card setup, period pager, settings and member list content, are typed against a set of unclearly named one-method callback interfaces (h8.f, h8.a_2, h8.c_2, h8.e_2) instead of the standard Kotlin function types. Their entry point is a method called e. This makes them awkward to pass to Kotlin and Compose code that expects ordinary function values, and hard to read. The content lambdas and the click and change callbacks should use the standard Kotlin function interfaces, so they work as normal function values everywhere.

Right now CardSetupScreen implements h8.f, and its three-argument entry point is e(Object, Object, Object). That method switches on caseIndex to draw card setup, the period pager, settings or the member list. Inside, each remembered click action is read back from the composer, cast to h8.a_2 and then handed to PrimaryButton, PlainTextButton or the clickable modifier. The actions include InviteAction, TagSettingsAction, NavigateAction, the confirm and write actions and MemberRemoveLambda. The pager constructor takes an h8.c_2 onPeriodChange. SegmentedControl gets this.activity cast to h8.c_2, and the pager's semantics block is an h8.c_2 as well.

The trouble is that h8.f, h8.a_2, h8.c_2 and h8.e_2 are arity-specific callback interfaces with opaque names. They match Function3, Function0, Function1 and Function2 by shape, but nothing outside this code can treat them as those types. Any Kotlin caller that wants to pass or receive one of these screens as an ordinary function value has to go through them. So I'll implement Function3 directly, rename e to invoke, and change every local cast and constructor parameter to the matching standard type.

One alternative is to keep h8.f and add small adapters that wrap these classes as Function3, but that doubles every callback and keeps the odd names alive. Another is to make h8.f extend Function3, which still leaves two names for one thing, and the Java side would then carry both e and invoke. Replacing the types outright is simpler. It also lets @Override on invoke catch a misspelled or mis-sized signature at compile time.

This only works if the rest of the project moves with it. The action classes stored through composer.c0 have to implement Function0 or Function1 themselves, or the new casts fail at runtime with ClassCastException. That needs a look for each one, including the object kept in the activity field that SegmentedControl receives. The ComposeUtilsKt helpers (PrimaryButton, PlainTextButton, SegmentedControl, SettingsRow) and the clickable and text-field calls must accept the standard types. Anything that currently calls .e(...) on these content objects has to call invoke instead. LinkScreenContent, ClaimPageContent and SettingsPanel follow the same pattern and change together: interface, method name, constructor parameters such as Function0 onBack and Function2 handler, and the casts. Javadoc in CardSetupScreen still says e() draws the member list and that e() never reads primaryList, so those comments will go stale and are worth updating.

There are a few edge cases. The interfaces are used raw, without generic arguments, so the casts stay unchecked, exactly as they are now. Behaviour inside invoke must not change: the caseIndex dispatch, the enabled conditions and the composer group calls all stay as they are. SettingsPanel still obtains its chooser as i8.h_2 and only casts to Function1 at the call, so that type must also implement Function1. Keys passed to composer.S are unchanged, so remembered slots keep lining up.

A test should build each CardSetupScreen variant, invoke it through the Function3 interface with a scope, a composer and a Number, and check that it draws without casting errors. It should also check that the button callbacks fire when invoked as Function0. Finally, it should check that choosing a segment on the pager reaches onPeriodChange as a Function1 call carrying the selected period key.